Paging through the reading list in the end screen breaks after the first page. The first page loads fine, but requesting any later page either fails with an exception or shows the wrong items. This happens both with freshly loaded data and with data restored from the cache. Each page should return the next `limit` items starting at `offset`, so users can scroll through the whole list without crashes or repeated entries.

In three places, one in the normal load path and two where `mNewListBeen` is rebuilt from `cacheBean` via `setList`, the code slices a page out of `mNewListBeen`. When `mNewListBeen.size() - offset >= limit` it calls `subList(offset, limit)`. That treats `limit` as an absolute end index, although the guard treats it as a page length. With `offset` at 0 the two readings agree, which is why the first page works. Once `offset` moves past 0, `limit` can be smaller than `offset`, and `subList` then throws `IllegalArgumentException`. If `offset` is still below `limit`, the call quietly returns a short slice that is not a full page. The `else` branch already slices from `offset` to `size()` correctly.

The fix is to make the end index `offset + limit` in all three copies. The guard already ensures `offset + limit <= size()`, so the new bound stays in range. I could pull the slicing into one helper, since it is repeated verbatim, but I'll keep this a minimal correction. Each copy wraps the result in a new `ArrayList` rather than keeping the `subList` view, and that stays as it is. A test should cover `offset` equal to 0, an `offset` greater than `limit` with a full page left, a remainder shorter than `limit`, and the exact boundary where `size - offset == limit`.